In the account address code, the flag that decides whether name pronunciation is sent has a misleading name: it reads as "unknown locale" but is true when the locale is known. A comment has to warn about this. The flag should be renamed so the code reads correctly and is less likely to be misused.

Right now `apiUnknownLocale` is set to `addressLocale != AddressLocale.UNKNOWN.value`. So it is true exactly when the country resolves to a known address locale. The pronunciation block is guarded by `firstNamePron != null && lastNamePron != null && apiUnknownLocale`. The behaviour is right, but the name says the opposite of what the value means. The comment above it even has to say "despite the name". Someone reading the condition quickly could "fix" it by negating it, and that would break pronunciation sending.

I'll rename the variable to `isAddressLocaleKnown` and update the one use in the `if` condition. I'll also drop the "despite the name" clause from the comment, since it no longer applies. Flipping the comparison and keeping the name would change behaviour, so renaming is the right fix. The logic stays identical: the same comparison, the same guard, and both names still required. Existing tests around pronunciation should still pass unchanged. A test pinning that pronunciation is omitted for an unknown country and included for a known one would guard against future inversion.